This news screen still runs on the old in-house layer: its own HTTP client wrapper, networking facade, response listener, banner/progress helper, horizontal adapter and screen base class. The other edition screens are moving off that layer onto the standard HTTP client and Android networking library, the plain AppCompat activity, the shared loader helper, the shared master news adapter and the common news item model. This screen should move the same way and behave exactly as it does now. Otherwise it keeps the old layer alive on its own and drifts from its siblings.

Today `abnAndhra_First` extends `ScreenBase`. In `onCreate` it inflates `news_main`, finds the progress image and passes it to `BannerAds.init`, and builds a `DuckyHorizontalAdapter` over the still-empty `nestedItems`, `items` and `titles`. That adapter goes on a vertical `LinearLayoutManager`. `loadNewsData` builds a certificate pinner from three decoded host and pin pairs. It then makes an `HttpClientBuilder.Builder`, sets connect, read and write timeouts of 120 seconds each with setter-style calls, attaches the pinner and calls `create()`. It initialises `Networking` with that client and issues a GET with the same client at `Priority.MEDIUM`. A `CompleteListener` parses the response, rebuilds the adapter and sets it on the list. Only after every category parses does it call `BannerAds.hide`. A `JSONException` is printed, and the progress image stays visible.

The need is not a behaviour bug. This file is one of a set being moved off the in-house wrappers, and its siblings (`pSakthi_First`, `manatelangana_First`, `aprabha_First`) now use `OkHttpClient`, `AndroidNetworking`, `JSONObjectRequestListener`, `ANRequest`, `LoaderHelper`, `MasterNewsAdapter` and `AppCompatActivity`. I want this screen to read the same way, so the old types can eventually go.

The mapping is mostly one-to-one. `OkHttpClient().newBuilder()` replaces the wrapper builder. `connectTimeout`, `readTimeout`, `writeTimeout` and `certificatePinner` replace the setters, and `build()` replaces `create()`. `AndroidNetworking.initialize` and `AndroidNetworking.get` replace the facade, and `setOkHttpClient` replaces `setHttpClient`. The listener becomes `JSONObjectRequestListener`. On the UI side, `LoaderHelper.showPlaceholder` and `LoaderHelper.hideView` take over from `BannerAds.init` and `BannerAds.hide`. The adapter becomes `MasterNewsAdapter` from `app.news.adapter5`, and `NewsItem` comes from `app.news.model`. I could instead keep a thin local wrapper around the new library. The siblings call it directly, though, and a wrapper would just recreate the layer being removed. I also keep the structure as it is: one client used both to initialise networking and for the request, re-initialised on every `loadNewsData` call. This is a swap of types, not a rework of the flow.

Several things need checking against the rest of the project. `MasterNewsAdapter` in `app.news.adapter5` must accept a context, a `List<List<NewsItem>>`, the items list and the titles list in that order. The `NewsItem` in `app.news.model` must have the fields the parsing code fills. `GetRequestBuilder` is now imported as a nested type of `ANRequest`, so that import must resolve. The `Priority` import probably has to point at the networking library's enum as well. Finally, whatever `ScreenBase` gave this activity beyond `AppCompatActivity`, such as a theme, lifecycle hooks or helpers, needs a look so nothing is silently lost.

The edge cases should keep their current shape. The adapter is still set before the response arrives, so the list never lacks one. A `JSONException` midway still stops parsing, keeps the categories already added and leaves the progress image visible. A failed request still leaves it visible too. The decoded pinner pairs and the static decode block stay untouched.

A test should pin down the following:
- The built client has 120-second connect, read and write timeouts.
- The client carries the pinner.
- The request goes out at `Priority.MEDIUM` using that same client.
- A fully valid response replaces the adapter with a `MasterNewsAdapter` and hides the progress image.
- A response missing a key leaves the progress image shown, with only the categories parsed before the failure present.